Saving an edited image from the editor currently reports success even when the JPEG cannot be written. The dialog still swaps to the saved card with a thumbnail. A failed save should close the dialog and tell the user "Unable to save image", so nobody believes a file exists that doesn't.

Right now SaveImageTask returns Void. In doInBackground it catches any exception from opening or writing the FileOutputStream, prints the stack trace, and returns null. The result of bitmap.compress is ignored too. onPostExecute has no idea whether anything happened and always shows savedCard. I'll make the task return Boolean. It returns the compress result after flushing and closing, and false from the catch. onPostExecute then dismisses saveDialog, shows a short toast and returns early when the save failed. While in the task, I'll move getTrimmedBitmap() into onPreExecute. It reads mainFrame's drawing cache, which belongs on the UI thread, so only the file write stays in the background.

For the test I can force a failure by creating a plain file named after the app under Downloads. The task probably tries to write into that path as a folder, so the write throws. After clicking menu_save and idling, the test should check that the latest dialog is no longer showing and that the latest toast reads "Unable to save image".